The bottom-bar controls no longer line up with the rest of the app. The sound picker and timer buttons, and the play button, still refer to old names for the activity's panels, the panel views, the show listener and the sound controller. The controls should work with the current names again. Play should resume playback when there are sounds, and the pause and play buttons should still swap.

The controls class still uses the old names. The picker click reads bubblePanel from MainActivity, and the timer click reads timerPanel. Both fade in picker.root with a ShowListener. The play click casts activity.getSoundController() to SoundController. When canResume() is true, it sets playing, calls prepare() and calls playAll(sounds) itself. It then reads activity.controls to swap the buttons. Other code now uses getSoundService(), PanelBase.container, AnimationUtil.animate and activity.bottomBarController, so this class falls out of step.

I'll point the clicks at humanSoundPicker and timePickerController and fade in picker.container. I need to check that PanelBase probably offers a ShowAnimationListener next to its HideAnimationListener, and that both MainActivity fields really are PanelBase types. For play, I could rebuild the old sequence of playing, prepare and playAll against new members. I'd rather ask the controller whether it hasSounds() and call startService(), so the controller owns how playback starts.

Some things stay as they are:
- The timer restarts from its full length.
- The casts to MainActivity and SoundController still throw for any other type.
- The buttons swap even when there is nothing to play.

A test should check three things. With no sounds, the play click starts nothing but still shows pause and hides play. With sounds, it starts the service once. Each picker click animates that panel's container.